In DateFilterItem, the code that decides whether to rebuild the previous-date and next-date select handlers is hard to follow. Its change-tracking booleans are named zChanged, zChanged2, zChangedInstance, zChangedInt, zChanged5 and so on. These names say nothing about which keys each value covers. A reader cannot easily check that the two handlers are keyed on the same inputs, or see what the final rebuild condition depends on. I want these locals renamed to say what they track, with no change in behaviour: the same keys, the same order of composer calls, and the same handlers built.

Right now the first handler's rebuild flag is built up one step at a time. It starts from composer.h(previousDate), then ORs in composer.h(scope), composer.f(listState), composer.h(records), composer.h(zone) and composer.d(headerCount). Each step stores a new local whose name comes from the composer method it called, not from the key it added. So zChangedInt is really "any of the previous-date keys changed", and nothing in that name says so. The second block is shorter. It combines nextDate and scope into one boolean, then ORs in the rest in a single expression, which ends up named zChangedInstance2.

I'll rename each local after what it has accumulated so far: previousDateChanged, changedThroughScope, changedThroughListState, changedThroughRecords and changedThroughZone. The last one becomes previousKeysChanged. In the second block I'll use nextDateOrScopeChanged and nextKeysChanged. I considered folding the first chain into one expression like the second, but that would reorder the composer calls as they read, and I want this to be a pure rename. The existing comments already explain the keying, including that dateState is captured but never compared. The new names should agree with those comments, not repeat them.

The main edge case is evaluation order. Composer change checks are probably slot-based, so the calls must stay in exactly the same sequence. That means I only rename identifiers and change no expressions. The operators are the non-short-circuit |, which matters because every check has to run. I'm not touching those. The conditions against the empty sentinel stay the same, with only the flag names swapped in. The handler constructors keep their trailing 2 and 3, so the pair of handlers each item chooses does not change.

No other file needs to change, because these are method locals. For testing, existing behaviour should just hold. A recomposition test can pin this down: changing nextDate alone should rebuild only the next handler, and changing headerCount should rebuild both.